After a screen rotation, the back button in the inbox screen stops going back a page in the tab's web view. A user who opens an item from the to-do list and rotates the device expects back to return to the list. Instead, the back key acts on a tab that is no longer on screen, and the inbox may close. Back should act on the tab the user actually sees after recreation, stepping back a page when the web view has history and leaving the activity open.

MyEventActivity builds its tabs into mFragment, and the FragmentPagerAdapter's getItem returns mFragment.get(position). Back handling probably looks up the current tab's web view through mFragment. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state, and FragmentPagerAdapter's instantiateItem finds them by tag instead of calling getItem. So the fragments on screen are the restored ones, while mFragment still holds the newly constructed instances, which are never attached. Back then asks a detached web view whether it can go back, gets no useful answer, and probably falls through to finishing the activity.

I want to fix this in the adapter and leave the back logic alone. I'll override instantiateItem, call super so it returns whichever fragment is actually in use (restored or new), and write that fragment into mFragment at the same position. This keeps mFragment in sync both on a first launch and after a restore. The other option is to search getSupportFragmentManager().getFragments() wherever back is handled. That spreads the knowledge about which fragments are live across more places, while the adapter already knows the exact moment each fragment comes into use. One edge case: instantiateItem runs lazily for tabs the pager hasn't created yet. Until it runs, mFragment keeps its own fresh instance for that tab, which is what getItem would have returned anyway.

The test should sign in, set up the activity, recreate it, and idle the looper. Then it finds the restored tab whose web view last loaded the Todolist2019.htm page and marks that web view as able to go back. It clicks the title bar's left view and asserts exactly one goBack call on that web view, and that the activity is not finishing.